Toast messages in the app are still shown through the app's own `ToastUtils` helper. The shared base module has its own toast view for the same purpose. The meeting detail and record list screen, and the other fragments that show short messages, should use the base module's toast instead. The goal is one consistent way of showing toasts across modules. The message text and the situations in which each toast appears should stay the same.

This fragment shows three toasts, all through `ToastUtils.showNOrmalToast(getActivity(), ...)`. One says the Tencent Meeting app is not installed. The other two say "没有权限查看" and appear where the user lacks permission to view. The related files in the project use the same call with the same arguments. The base module provides `BaseToast` in `basemodule.view.others`. The calls used here expect it to expose a `showNOrmalToast` with the same name, including the odd capitalisation, and the same context-plus-string arguments. I still need to check that this signature really exists before relying on it. If it does, the simplest move is to change the import and swap the class name at each call site. I won't add a wrapper or rename the method, because the existing call shape already fits.

This is not a one-file edit. Every fragment that imports `ToastUtils` has to move in the same pass: the project-manage pager fragment, the decryption-apply detail fragment, both MMS pager fragments, the meet-record dialog fragment, and others. Otherwise usages end up mixed. I'll search for any leftover `ToastUtils` references afterwards and only then decide whether the old class can go. Display behaviour may differ slightly if `BaseToast` styles toasts differently. A quick manual check that each toast still appears with unchanged text in its branch is probably enough. There is little logic here to unit-test.